The app's diagnostic calls go through a helper whose name and parameter names say nothing about its purpose, so readers can't tell these calls are logging. Call sites and the helper should read clearly as logging with a level, tag and message, and the app's behaviour should stay the same.

Across the fragments, calls such as the ones in ThankYouFragment that report sub-directory creation, and the response traces in the bank, address and MF detail fragments, pass a level string, a class tag and a message to ApplicationUtils.noOpThreeArgs. That helper has an empty body and parameters named one, two, three. The calls are plainly meant as logging, but the name hides that. I'm renaming the method to log and its parameters to level, tag and message, and I'm keeping the body empty. Routing it to Android's Log would change runtime output, including printing full server responses, and that is a separate decision.

Every caller has to move to the new name in the same change, or the build breaks. I'll search the whole project for any remaining noOpThreeArgs references. No behavioural test applies beyond confirming that everything compiles.